In UDF-to-PDF conversion, bold headings, and probably other styled runs, come out with visibly stretched or squeezed letter spacing. The layout measures each text run with one font, but the PDF is written with the Times font files. The writer then pads or compresses each run with character spacing to make it fit the measured width. Text should come out in the natural spacing of the font it is written in, so headings look like normal typeset text. A regression test should cover a bold heading.

Right now LabelElement keeps the Font it is handed as-is. It takes line metrics and width from that face, which is probably the logical or system font for the requested style and size. The PDF writer embeds Times glyphs from its font files, so its width for a run differs from what the layout measured. Judging by what the new test checks, the writer makes up the gap by emitting a nonzero Tc operator before the run. Bold shows it most because the bold system face and timesbd.ttf differ in advance widths.

The fix I want is to measure with the same letters that get written. In LabelElement I'll load the TTF for the style (plain, bold, italic, bold italic, indexed by the BOLD|ITALIC bits) from the classpath once. I'll cache it in a static array under a synchronized method and derive it to the requested size. Then the layout measures and stores that face. I could instead drop the Tc adjustment in the writer, but then runs would no longer fill the widths the layout planned, and lines would misalign. Matching the measuring font fixes the root cause. If the resource is missing or createFont fails, I fall back to the given face so conversion still works, with the old spacing. The resource paths have to match the files the writer actually uses, and I still need to check that.

For the test, I convert a small UDF whose content is a bold 16pt run over "Başlık Metni", so it includes non-ASCII Turkish letters. Then I scan the PDF's form XObject streams for "Tc" operators. Every value found should be 0 within 0.05. The test must also require at least one Tc match, so it cannot pass by finding no text runs at all.